The filter sheet on the service-object list cannot really be used. When no condition exists yet, the sheet is empty and offers nothing to tap, so the first condition can never be added. Even after a condition on a field exists, the value typed into its row does not reliably reach the filter that gets applied, so applying it changes nothing. A user should be able to start from an empty sheet, pick a field such as Address, type a value, and after applying see only the matching objects. Applying a condition with an empty value should filter nothing.

Right now the adapter builds its item list only from existing configurations. Each configuration gets its variants and a "+" that opens the field chooser for that configuration. With zero configurations the list is empty, so there is no entry point at all. I want a single standalone "+" item, AddNewConfigurationButton, only when the list would otherwise be empty. Its click calls openSelectFilterValueFragment with null, so the delegate's parameter becomes nullable. The delegate already turns a null or unknown configuration into position -1 through indexOf and sends that as the dialog position. I still need to check that the chooser dialog treats -1 as "create a new configuration". I also need to check that getItemViewType and the DiffUtil callback route the new item to the TextView holder.

The second problem is the value EditText. The binding gets lifecycleOwner in onCreateViewHolder, before filterVariant is set. With a lifecycle owner, the binding is evaluated right away, so it runs with no condition. I also see nothing that reliably writes typed text back to the condition. So I move the lifecycleOwner assignment into onBindViewHolder, after filterVariant. Then I add a doAfterTextChanged listener in onCreateViewHolder that reads binding.filterVariant at the moment the text changes. Rows are recycled, so the listener must not capture the variant from creation time. It has to look up whatever condition the row shows now, and it passes the text to viewModelDelegate.updateValueFrom. That method probably needs a look on the delegate side.

There are edge cases. Rebinding a row sets its text from the model, which fires the watcher. So I only push a value when it differs from variant.value, which avoids a write loop. A null filterVariant means the row has no condition yet, and the listener just returns.

A Robolectric test should go through the full flow. It signs in as a worker, opens service objects, and opens the filter sheet. It taps the lone "+" and picks Address in the dialog. Applying with no value must keep both "Pump station" and "Transformer". After reopening, it types "street" and applies, and the list must show only "Transformer". That pins down that the value reaches the server's cql_filter.